Looking up the interested parties for a notification currently returns only the first linked party, so everyone else on the same notification is silently dropped. When a notification has no linked party, the lookup fails with an exception. It should return every linked party, and an empty result when none exist.

Right now the method runs a criteria query on NotificationNotificationInterest filtered by notificationId. From the resulting list it takes lista.get(0) and builds a second query on NotificationInterest with Restrictions.eq on idInterest for that single row's getInterestID(). Any further link rows are ignored. An empty list makes get(0) throw IndexOutOfBoundsException. My plan is to gather the interest IDs from every link row and switch the second query to Restrictions.in on idInterest. That fetches all parties in one query instead of one query per row.

There is one edge case. Restrictions.in with an empty collection can produce invalid SQL on some databases, so when no IDs are collected I return an empty ArrayList before building the second criteria. I am leaving alone the fact that the second query still does not filter on dropped. That is a separate concern.

Tests should check three cases: a notification with several linked parties returns all of them, one with none returns an empty list without throwing, and one with a single party behaves as before.